The vehicle model selection screen has fallen out of step with the shared list adapter and the vehicle info model. The way it registers taps on its four option grids (vehicle model, carriage length, load type, usage scenario) probably no longer matches the adapter's current click API, so the screen needs to line up with it again. Also, when a vehicle model is picked, its code has to be saved in the field of the vehicle info that the rest of the flow reads, so the chosen model is kept and submitted correctly.

Today the screen builds four grids, each with its own SelectVehicleModelAdapter-style adapter and a GridSpacingItemDecoration whose column count matches the span count. Each adapter gets a tap callback through setOnItemClick taking (position, data). The callback writes data.key and data.value into vehicleInfo, then clears every item, marks the tapped one and redraws the whole list for single choice. For the model grid, the code currently goes into vehicleModelCode. The base adapter's lambda registration now lives under setItemClickAction, which wraps the action in a FunctionItemClickListener, so the old name probably no longer resolves. The filter pop window that uses the same kind of adapter is being moved to setItemClickAction too.

The base adapter also gains a setOnItemClickListener overload that takes a lambda and delegates to setItemClickAction. I could use that here. I would rather call setItemClickAction directly, so this screen reads the same as the pop window and skips the extra hop. The lambda shape (position, data) does not change, so the bodies stay as they are. I still need to check the parts of these lambdas I am not editing for labeled returns such as return@setOnItemClick, since those would need the new label, as they do in the pop window.

The model code moves from vehicleModelCode to it.id. The length, load type and usage scene groups keep their own code fields, and the load type keeps its Int conversion. Before doing this I need to check whatever else reads vehicleModelCode, such as preselecting the saved choice or submitting the form, and probably point it at id as well, or the selection would be lost. A test should tap a model item and check that vehicleModel gets the key and id gets the value. It should also check that only the tapped item in each grid ends up marked, and that the other three groups still fill their key and code pairs.